The vote details model exposes its activity part through an accessor with an unclear name, getC(), and the vote search screen relies on it in several places. The model is moving to the clearer name getActivity(). The search screen must keep working after the rename. It must still read the vote type, status and vote model from the same object, and still hand that activity and its status to the detail screen.

Today the search screen reads everything it knows about the vote activity through voteDetails.getC(). It uses it in four places. loadData passes the activity's vote type to presenter.searchVotes along with activityId and the keyword. showSearchResult sets the adapter status before binding the data. onItemChildClick checks whether the vote model equals 2 to choose the verification-code voting path. onItemClick passes the activity and its status to VoteDetailActivity.start. The name getC() says nothing about what it returns, which makes these call sites hard to read and easy to misuse.

I rename the accessor on the model to getActivity() and switch every call here over, with no behaviour change. The same object is read and the same fields are taken from it. The order in showSearchResult stays as it is, with the status set before the data is bound. I could keep getC() as an alias that delegates to the new getter, but that leaves two names for one thing and keeps the unclear one around. A clean rename is better, and the compiler will flag any caller I miss. Other screens that call getC() on the vote details type probably need the same update, and I still need to search the project for them.

A test should pin down four things. The search request carries the activity's vote type. The adapter receives the activity's status before the rows bind. A vote model of 2 still takes the verification-code route. Tapping an item opens the detail screen with the item, the activity object and its status.